Activities report lifecycle events to ActivityLifecycleTracker through calls named onCreate and onResume. Those names read like Activity callbacks, so they are confusing next to the activity's own overrides. The tracker's entry points should say clearly that they record activity events, and every call site should use those names.

Every tracked activity overrides onCreate and onResume and calls ActivityLifecycleTracker.onCreate(this) and ActivityLifecycleTracker.onResume(this) inside them. That puts a static call with the same name as the method being overridden inside it, which is easy to misread. The plan is to rename the tracker methods to onActivityCreate and onActivityResume. That makes them read as notifications about an activity rather than callbacks of the tracker itself. The alternative is to keep the old names as deprecated aliases, but that leaves the confusing names usable, so I would rather update every caller.

The ordering at each call site stays exactly as it is. The create call comes before super.onCreate, and in CorrectCompositionDetailActivity it also comes before window.requestFeature. The resume call comes after super.onResume. Several comments describe that ordering, and they stay correct. The tracker itself changes in another file, along with Java callers such as CropImageActivity. I still need to search the whole project for remaining onCreate/onResume references to the tracker. A compile of all modules is the real check, and any tracker test should use the new names.